The chat tests affect each other. Each test picks its own server message ids by hand. Some ids repeat between tests, and some fall below the range the chat screen displays. The app's databases survive from one test to the next. The IM service and the opened chat screen are never ended, so a later test can inherit an earlier test's service, which then handles each incoming packet twice. The outcome depends on test order. Each test should start from a clean app, and every relayed message should get a unique, displayable id, so the suite passes in any order.

Today `patientSends` and `patientSays` take a `msgId` from the caller. The tests pass literals: 9301, 9302 and 9402 in some places, 1009401 and 1009402 plus an offset in others, and 1009405 in two different tests. The fake patient's acks for the doctor's messages use 1009450 plus the count of stanzas the patient has received. A comment already says the chat screen shows messages numbered above 1000000. So the test that expects "好的谢谢", sent as 9402, to appear on screen is probably relying on luck or on something it shouldn't. The app's databases outlive a test, so a message stored under 1009405 in one test can still sit there when another test sends 1009405. Ack ids and patient ids can also collide once enough stanzas arrive.

I'll replace the hand-picked numbers with a single static `AtomicLong` that starts at 1009400. Both the patient's messages and the acks draw from it. Every id is then above 1000000 and never repeats, within a test or across tests, whatever order the tests run in. `patientSends` and `patientSays` drop the id parameter and return the id they used. Tests that need to look a message up, like the one checking `getMessageIm` for the two out-of-order texts, keep the returned values. The alternative is to keep literals and wipe the database in every test. That would spread id bookkeeping across tests and break again whenever someone adds a test, so one counter is simpler.

Teardown only stops the IM service through `ImCore` and waits for the client to disconnect. The `ServiceController` built in `openAppSignedIn` is thrown away, and so is the activity controller built in `openChatFromTheMessagesTab`. Neither the service nor the screen ever reaches `onDestroy`. I'll keep both controllers in fields. `openAppSignedIn` is static, so the service controller has to be static too. The chat screen can be an instance field. In `@After`, after the disconnect wait, I'll take the screen through pause, stop and destroy, destroy the service, clear the static, and call `RoomDatabase.close()`. That stands in for the process ending and releasing the IM database it holds open. Tests that never open a chat leave the screen controller null, so both steps need null checks.

Destroying the service brings out a real defect. `XMPPClient` is a singleton that outlives `ImService`. The service registers its listener with the client, but `onDestroy` only unregisters the connectivity receiver. When a second service is created, the client holds two listeners, and every packet is processed twice. I'll add `removeXMPPListener` to `XMPPClient` and call it from `ImService.onDestroy`, next to the existing `unregisterReceiver`. This matters outside tests as well, since the system can recreate the service while the client lives on.

The teardown order matters. The patient disconnects, the IM service stops and the client is confirmed disconnected. Then the screen and service are destroyed, and the database closes. Only after that do the XMPP stub server and the gateway stop. Closing the database while the service could still write to it would trade one flake for another.

The existing tests are what should pin this down. The two patient texts must both be found by the ids actually used. Messages received while the service was stopped must show when the chat opens. The cards and the "好的谢谢" reply must appear on screen. All of these should pass however the suite is ordered, and with no message duplicated after the service has been created a second time.